When the date picker screen opens with a start or end date already selected, the begin and end text fields stay out of sync until the user changes the selection. The fields should show the current selection as soon as the screen appears.

In DateFragment, the begin and end text views under layout.dataCheckView are filled only inside an anonymous CalendarModel.OnChangeListener passed to calendar.addListener. That listener fires only when the calendar model reports a change. If calendar.selectedStart or selectedEnd is already set when the view is built, for example after the view is recreated or when the model arrives pre-populated, nothing writes those values into the text views. They keep whatever the layout holds until the next change.

The fix is to keep the listener in a local variable, register it, and then call its onChanged once by hand. That way the initial fill and later updates use the same formatting code, which is better than copying the text-building logic into a separate setup step. The listener already handles null selections through its ?.let on the month, so calling it with nothing selected is probably harmless, though what it writes in that case still needs a look. A test should build the fragment with a preset start and end and check that both fields show the dates in year-month-day form right away.